The style picker in the launcher screen should look like the plain segmented row used in settings, with no label and no divider. Choosing a style must still update the selection. The pack list must still appear only when Tinted is chosen and at least one pack exists.

Today the style row calls Selectors.segmentedSelector. It passes the styles list, selectedIndex, the remembered StyleSelectAction cast to Function1, a null fourth argument, the composer and the flags 6 and 8. The row I want is the label-less segmented row from SettingsUi, the one without a divider. That composable is reachable as CanvasHelpersKt.drawPlaceholderList. The name is unclear and says nothing about what it draws, but it takes the same arguments. So I can swap the call in place and keep the arguments, including the null and the 6, 8 flags. I am not adding a wrapper, and the remember block that builds onStyleSelected stays as it is. I also leave a comment so the next reader knows what that oddly named function really draws. I still need to check that its parameter order matches exactly, most of all the selected index and the callback.

Nothing else in this file needs to change. The pack-list condition below the row is untouched: it shows only when Tinted (index 2) is selected and at least one pack exists. A test should pin down four things. The row renders every style with no label or divider. The current index is highlighted. Tapping a segment calls StyleSelectAction with that index. Selecting Tinted shows the pack list only when packs exist, and with an empty list it stays hidden.